The LAN discovery broadcast always goes to a hard-coded broadcast address. That means it cannot be pointed at a local machine for running or testing. The discovery target should be overridable at run time, like the server address used elsewhere, and keep today's broadcast behaviour by default.

Today UdpSocketRunnable opens a DatagramSocket on port 8888. It resolves groupAddress from the literal "255.255.255.255" and sends the udpPostLan packet there, so discovery can only ever broadcast. The server endpoints in GreeService, the connection check and the web upload tools are also literals. They are moving to a shared setting in GlobalContext that reads system properties and falls back to the current values. Discovery should follow the same pattern, with DISCOVERY_HOST defaulting to the broadcast address, so the runnable only needs the import and the lookup swapped.

I could add a setter or constructor argument on the runnable instead. A single static value next to SERVER_HOST keeps all network targets configured in one place, and callers do not need to change. An UnknownHostException from a bad property value is still swallowed, as it is now, which leaves groupAddress unset. A test should set the discovery property to loopback and check that the packet arrives there, and check that without the property the target is still the broadcast address.